The URL-matching regex in the add-site dialog, the URL loader and the voice search is compiled with a bare numeric flag, 2. Readers have to rely on a nearby comment to learn that it means case-insensitive matching, and nothing in the code itself shows intent. I want the flag written as the named constant in every place that compiles this pattern. Matching must stay exactly as it is, so that "EXAMPLE.COM" is still accepted as a website. The point is readability and keeping the three copies consistent.

In the add-site click listener, the input string gets "http://" prepended when needed. It is then run through a long pattern that requires one of a fixed list of domain suffixes, optionally followed by any further text. The pattern is compiled with the literal 2, and a comment above it explains that 2 is Pattern.CASE_INSENSITIVE. If promptShown is false and find() fails, the listener shows the website_error toast. The behaviour is correct. The only problem is that the meaning of the flag lives in a comment rather than in the code.

Pattern.CASE_INSENSITIVE has the value 2, so swapping in the named constant is a pure readability change with identical compiled behaviour. I considered pulling the regex into one shared constant, since UrlLoadThread and SearchThread carry the same string. I'll keep this change narrow and leave the string and its surrounding logic untouched. UrlLoadThread and SearchThread get the same flag replacement so all three stay visibly identical. Other places in the project that compile this regex with a literal flag probably exist too and still need a look. After the change, the comment saying "Flag 2 is Pattern.CASE_INSENSITIVE" becomes redundant and could be trimmed.

There are no new edge cases, because the compiled pattern is unchanged. A test should pin down that mixed-case input such as "WWW.Example.COM" still matches. It should also confirm that input with no listed suffix still fails, so the toast path fires when promptShown is false.